When the main screen goes to the background, its shake listener stays registered with the sensor service. The phone keeps sampling the accelerometer, and a shake could still act while the app isn't visible. The listener should be released on stop and registered again when the screen returns.

In MainActivity.onStop only needSensor is set to false. The sensorEventListener stays registered with the SensorManager, so the hardware keeps reporting while the activity is stopped. The flag probably only makes the callback ignore those events. The fix is to call sensorManager.unregisterListener(sensorEventListener) in onStop next to the flag. I'd rather release the listener than add more flag checks, because only releasing it actually stops the sampling. The return path needs a look: whatever registers the listener, probably onResume or code keyed on the shake switch, must register it again after a restart. Otherwise shaking stops working after the app has been in the background once.

The existing OpenDoorTest already cycles the controller through pause, stop, restart, start and resume, then shakes and checks the result. I'll split that chain and use Robolectric's shadow of the SensorManager, from getSystemService(Context.SENSOR_SERVICE). After stop, hasListener for activity.sensorEventListener must be false. After resume it must be true again. The existing shake assertion still proves the re-registered listener works.